On Android 12 and newer, clearing all reminders from the settings screen probably fails, because the alarm lookup there builds a PendingIntent without stating whether it is mutable. Reminders should be cleared and their alarms cancelled as before, on every Android version.

When the user clears reminders, the settings adapter walks the keys of the reminders preferences. For each numeric id, it rebuilds a broadcast PendingIntent for AlarmReceiver with that id as the request code and only FLAG_UPDATE_CURRENT, passes it to AlarmManager.cancel, and then clears the preferences. On Android 12 and later, an app that targets that version probably has to declare mutability when it creates a PendingIntent, or the call throws. Nothing fills in or changes these intents later, so I'll make them immutable rather than mutable.

The cancel only works if the rebuilt PendingIntent matches the one used to schedule the alarm. The flags take no part in that match, but every place that schedules or cancels with these ids builds a PendingIntent too, so each has to change in the same way: AlarmReceiver, the cancelAlarm helper, ScheduleCellAdapter and NotificationScheduler. The notification PendingIntents in UrbanAirshipIntentReceiver also need the flag. A test on Android 12 or later should check that clearing reminders does not throw and that the scheduled alarms no longer fire.